The React host view no longer builds against the reorganised UI services and animation packages. Its imports point at old locations, its activity-result override no longer matches the listener it implements, and teardown does not clearly release the mounted React app. The view should compile again, keep receiving activity results, and unmount its React application when the view is destroyed, so nothing leaks between screens.

Right now ReactView imports adjustResize from an attributes.animation package, activityService from attributes.services, and ActivityResultListener as a top-level type in ui.services. After the reorganisation these live at ui.animation.adjustResize, ui.services.activityService, and as a type nested inside ActivityHost, so I point the imports there. The listener's callback is now onActivityResult, so the override named handleActivityResult no longer overrides anything. I rename it and leave the body alone: reactApp still gets first refusal, and only results it leaves unclaimed are checked against the overlay request code. R.id.reactView also needs R resolved, so I add ru.dumpkazan.R, which is probably where that layout id is generated. DefaultReactApp should also get its Activity through context.activityService() rather than getActivityHost(), so both places use the same lookup.

In onViewDestroyed the root view calls c(). It is unclear what that method is. The intent is plainly to tear down the mounted app before reactApp.onViewDestroyed() runs, so I call ReactRootView.unmountReactApplication() by name. I keep that order, unmount first and then notify the app. A test should check that destroying the view unmounts the root. It should also check that an activity result the app declines still reaches the overlay handling.